Closing the web pay page is supposed to make the SDK check the order status about three times, roughly 3, 6 and 9 seconds after the page closes. Today it checks only once. A payment that settles a few seconds late is therefore reported to the game as failed. Please restore the three checks.

The web checkout tests should prove this. A payment that completes after the first unpaid reply must still end in success. An order that is never paid must fail only after the last check. Logging out must still fail straight away with the login prompt.

The "Contact us" link label should also be pinned by a test.

The checker in WebPayChecker has its MAX_CHECK_TIMES set to 1, even though its own comment describes queries at about 3 s, 6 s and 9 s. So the retry behaviour the comment promises never happens. The other files raise the count back to 3. That breaks the current test helper, closePageAndPoll. It clicks iv_close, idles the main looper for 3 seconds and waits for the expected result count. That only works when a single query settles the outcome.

I can't simply idle the looper for 9 seconds. Each reply comes back off the main thread, and only after that reply is the next check posted to the handler. Idling further before the reply arrives would skip nothing useful.

I'll split the helper in two. closePage(unpaidQueries) closes the page, then for each expected unpaid reply it idles 3 seconds and waits until the checker's handler has its check runnable queued again. That is the sign the previous reply came back unpaid and the next query is scheduled. To reach these objects I read mWebPayChecker from KrPayServiceImpl, and mHandler and mCheckRunnable from WebPayChecker, using TestSupport.get. pollUntil(expectedResults) then lets the next query go out and waits for the result.

The scenarios pin down the intended behaviour. In the first, the order is marked paid only after one unpaid reply, so success on a later query proves retrying works. In the second, two unpaid replies are followed by a final poll that must yield "failed:Not detected for successful payment" and the kr_pay_failed toast. This shows failure comes only from the last query. In the third, after logout, closePage(0) is used and the result is expected on the very first poll. That is probably because the checker ends with the kr_login_first_toast message without queuing further queries. I should confirm this path in WebPayChecker.

One edge: Handler.hasCallbacks needs a recent API level, which Robolectric should provide, but I should check the configured SDK. I'm also adding an assertion that the contact text reads "Having a problem? Contact us" before clicking its span, so the label can't drift unnoticed.